UiActionController's static uiActionCallback and its getter use unclear types (q_2, cn.q_2, androidx.activity.result.b_2) where the callback really takes a UiAction, a UiActionParam and an activity-result launcher for an Intent and returns nothing. Callers, especially Kotlin lambdas, cannot easily see or match that shape. The callback should use the standard Kotlin function, Unit and launcher types.

Right now uiActionCallback is declared as q_2 with four type arguments: UiAction, UiActionParam, androidx.activity.result.b_2<Intent> and cn.q_2. getUiActionCallback double-casts it through the raw type to the invariant form. From how it is used, q_2 is a three-argument function type, cn.q_2 is its Unit result, and b_2 is the activity-result launcher. The names say none of this, so anyone setting the callback has to guess. I am switching to kotlin.jvm.functions.Function3, kotlin.Unit and ActivityResultLauncher<Intent>.

I keep the wildcard variance on the field and the cast in the getter, so behaviour stays the same. A null callback stays null. The same renaming applies to LoginEventBus, LogoutCallbackHolder, LiveClassEventBus and ClassRoomView, which move to Function1/Function2 and Unit. A Kotlin import also has to point at LiveClassEventBus.EventType. Any place that sets uiActionCallback probably needs a look. A compile check plus a test that sets a lambda and gets the same instance back from getUiActionCallback is enough.